InvoiceAdapter stores the voucher number it receives in a field that nothing ever reads. MemberAdapter does the same with its type. Readers assume these values affect the rows. I want the adapters to stop holding dead state, and I want their docs to say plainly that these arguments have no effect. Callers must keep working unchanged.

InvoiceAdapter's constructor takes a context, the invoice list and a String vno, and it keeps all three in fields. The class comment says the rows belong to "voucher vno", but vno is never shown in a row, so that wording misleads. MemberAdapter has the same pattern: it stores type, and the comment says nothing about it. The fix is to drop both fields and the assignments in the constructors. I will reword the comments so the invoice rows are not tied to a voucher and both comments say the extra argument is ignored. If the vno and type fields are read anywhere else in these classes, such as the bind methods, removing them will not compile, so the build will catch that.

I could also remove the parameters, but then every caller would have to change, including the daily report that uses MemberAdapter. Keeping the constructor signatures means those call sites stay as they are, which is the smaller change. A test should check that each adapter, given the same list, shows the same rows whatever vno or type it is passed.